The VIP purchase page should work the same way as the rest of the pro-user flow. It needs to be driven by ProUserViewModel instead of PaymentViewModel, which should no longer handle purchasing months from the balance. PullToRefreshContent2 also has to be able to place this page directly as its padded content. It builds the page from its own snackbar-host holder and passes it where a composable lambda of padding is expected. Today it cannot do that, so the page cannot be shown from there.

VipPageContent is one class with several kinds, and invoke switches on the kind. Kind 1 is the VIP purchase page. Its public constructor takes a PaymentViewModel and stores it in the onBack slot, and the kind-1 branch of invoke casts that slot back to PaymentViewModel before buying through payForVip. PaymentViewModel has a purchase that only mirrors ProUserViewModel.purchase. I am dropping that duplicate, and payForVip now takes a ProUserViewModel. So the constructor's parameter type and the cast in the kind-1 branch have to become ProUserViewModel together. If only one of them changes, the unchecked cast fails at runtime.

PullToRefreshContent2 needs two more things. It holds the snackbar as an N.M1_2 holder, not as a bare SnackbarHostState, so I am adding a convenience constructor that unwraps the holder's state and delegates to the existing one. It also hands content to a0.f_2.b as a three-argument composable lambda (Any?, S.p_2, Int) -> Unit. Rather than wrap each use, I am making VipPageContent implement that function type. The override routes through S.ComposeCalls.call(composer) to the existing one-argument invoke.

The argument is force-unwrapped with !!. Kinds 0 and 1 cast it to PaddingValues, and kind 2 ignores it, so a null argument would fail even for kind 2 when it comes in through the lambda form. That is probably acceptable given how it is called, but I should check the callers. A test should confirm that kind 1 built with a ProUserViewModel reaches purchase without a cast failure. It should also confirm that invoking through the lambda form renders with the given padding.